The splash screen activity keeps its background worker thread in a field whose name is misspelled as "Tread". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The SplashScreen activity declares a Thread field, splashTread, and assigns it an anonymous Thread subclass in onCreate. That thread's run method starts a waited counter at zero. Later in the same method the field is used again to start the thread. The name is only a misspelling of "thread". Anyone grepping for splashThread will not find it, and the typo looks sloppy next to the otherwise clear names. I am renaming the field to splashThread at its declaration, at the assignment and at the start call.

The field has package-private visibility, not private. That means other classes in the same package could reference it, so I still need to search the project for any use of splashTread outside this file and update those too. Nothing about timing, _splashTime or the thread body changes. There is no behaviour for a new test to check. The real check is that the project compiles and the existing splash flow runs the same as before.